The screen-capture manager can lose its background Handler to garbage collection soon after it is constructed. Once that happens, configuration changes are no longer handled or re-checked on the "ScreenCapture" thread. The manager needs to keep its Handler usable for as long as the manager lives, even after a GC.

Right now the constructor starts a HandlerThread named "ScreenCapture" and builds a Handler on its looper. The only place that Handler is stored is handlerWeakRef, a WeakReference, and nothing else holds it strongly. A GC right after construction can therefore clear the reference. After that, any work posted through handlerWeakRef.get() probably gets silently dropped, including the follow-up configuration check that should run on the ScreenCapture thread. The thread itself keeps running with nothing driving it.

The fix I want is to add a final, non-null handler field that holds the Handler strongly, and to build the weak reference from it. I'm keeping handlerWeakRef as it is, so existing callers don't change. Replacing every use of it would be a wider edit that this needs.

Tests should call System.gc() right after construction. They should then check two things: that a config change still leads to a delayed re-check on "ScreenCapture", and that dispose still stops that thread.